SceneController reads the room event script state in PlayerState (the command cursor, its counter, the acted-on actor, caption boxes, skip area and the two effect animations) under names that PlayerState does not have. Those names should resolve to the very same state that GameScreen3 drives, so screen 6 and sub-kind 7 see and move the script exactly as GameScreen3 does.

PlayerState keeps the event-script state as speakerIcon, progress, selected, messages, skipButton, effectAnim and overlayAnim, with comments saying GameScreen3 and SceneController both read them. SceneController calls them stateCursor, counter, target, popups, clipRect, effectAction and hitAction, which PlayerState lacks. Instead of renaming every use in SceneController, I give PlayerState second fields under SceneController's names. That is the pattern GameState2 and SessionState use for their SceneController names, and it keeps each caller's vocabulary intact. Each alias goes right after its field, with a comment naming whose name it is.

The aliases hold references, so they share state only while the original field is never given a new object. Cursors, counters, the message array, the rect and the checkpoints are set once at construction, so initialising the alias from the field works. selected is different: it is the actor the commands work on, so it changes. An initialiser would only copy null. So target stays a plain field, and GameScreen3 has to set target wherever it sets selected. I still need to find each of those places. A test should check that each alias is the identical object to its field, for example that a counter change seen through progress also shows through counter. It should also check that target equals selected after GameScreen3 moves to a new actor.